Several fields have names that misdescribe what they hold. MainCanvas.overlay holds the active BattleScreen. PhoneConfig.mapGroup is the touch-bar switch, touchSpacing is a corner arc size, and MidiPlayer.trackPosition holds a saved track number. Rename them to reflect their real roles, so readers and tests are not misled.

MainCanvas keeps the running battle in a static called overlay. ScriptVm's battle opcode builds a BattleScreen into it, fills the player and enemy sprites and units, and calls enterScene. The name suggests a generic drawing layer rather than the battle screen, so I'm renaming it to battleScreen. Other misnamed fields get the same treatment. mapGroup decides whether /touch.png loads, so it becomes touchBar. touchSpacing is passed as the arc arguments to drawShape, so it becomes cornerArc. trackPosition stores currentTrack before fire.mid plays, so it becomes savedTrack. A few MainCanvas fields whose old names look misleading also get clearer names.

This is a pure rename with no change in behaviour. Every reference has to move in step, including comments in PhoneConfig, MainCanvas and DataGen. BattleTest reaches the static through reflection by string name, so the compiler won't catch it. I need to update it to read "battleScreen". That covers both its battle() helper and the assertion that the battle screen is cleared to null after the fight, along with its message.